The recognition result card takes its preview photo as a project-local image wrapper instead of the standard Compose image bitmap type. Because of this, the Kotlin screen that shows Wenwan recognition results has to force-cast its preview value through Any before it can build the card. That cast is fragile and hides type mistakes. The card should accept the regular Compose bitmap directly, so callers can pass their preview as it is.

RecognitionCardContent is a restart lambda that serves more than one purpose and picks its branch by $r8$classId. The constructor that sets class id 1 takes the preview image as a PreviewImage and stores it in $viewState. The default branch of the invoke path then casts $viewState back to PreviewImage and hands it to KeyEventUtils.recognitionResultCard. In WenwanContent the caller has to write preview.value as Any? as graphics.PreviewImage? to satisfy that signature. That suggests the value is really a Compose ImageBitmap and the wrapper type is out of step with it. Related classes are already moving to Compose types: ResultCardContent now uses ImageBitmap and Alignment, and ScreenSwitchContent uses ColumnScope.

I am switching the import to androidx.compose.ui.graphics.ImageBitmap, the constructor parameter, and the cast in the default branch. That way the stored type and the type read back agree. I leave the other branch alone, the one calling DialGeometry.uploadCard, since it never touches the image. The image may be null, because the caller's preview is nullable, so recognitionResultCard has to keep accepting null. Its own parameter type in KeyEventUtils probably needs the same change, and I still need to check that. With that done, the Kotlin caller can drop the double cast. A test should build the card with an ImageBitmap, or with null, and confirm it composes without a ClassCastException.